The test harness that drives the game under Robolectric can reach the menus, but it can't play a round the way a phone does. Robolectric's sensor service has no accelerometer, so the game's default steering has nothing to listen to. Tests also have no way to feed the game a tilt reading. Frame pacing does not behave like a real device, and waiting for a state gives up too early for the slower round-loading states. I want the harness to offer an accelerometer, let tests send readings, and pace and wait for frames well enough to run the round jobs from level selection onward.

Host builds the activity with a shadowed GLSurfaceView and drives it by hand. Each frame() calls SystemClock.sleep(20), runs renderer.onDrawFrame(gl), then idles the main looper for 20 ms. show() waits with until(_state, 10) and then plays one extra frame. Nothing touches the SensorManager. Under Robolectric, getDefaultSensor(TYPE_ACCELEROMETER) probably returns null. The game defaults to accelerometer steering, so it probably never gets a listener registered and cannot be steered in a round test.

The first fix is to give the shadow SensorManager an accelerometer before the activity exists. I'll add it in the Host constructor, through RuntimeEnvironment.getApplication()'s SENSOR_SERVICE, using shadowOf(sensors).addSensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It has to be in place before the game asks for the sensor, which is why it goes in the constructor rather than in a helper that runs later.

For input, I'll add a tilt(x, y, z) method that looks up the same default sensor and sends one event to the registered listeners with shadowOf(sensors).sendSensorEventToListeners. The event is built with SensorEventBuilder, with the values in m/s² along the device axes and a timestamp from SystemClock.elapsedRealtimeNanos(). Going through the listeners, rather than setting steering fields by reflection, exercises the game's real sensor path. If the game has not registered, the event simply reaches no one. A test that expects the ship to turn will then fail, which is the right signal.

Frame pacing is the second problem. Under Robolectric, SystemClock.sleep only moves the fake clock forward and takes no wall time. The game's own frame timing probably reads a real clock, so the frames it sees would be nearly zero ms apart. A plain Thread.sleep(20) makes the GL frame really take 20 ms, as on a phone. I'll wrap the InterruptedException in an AssertionError so a test never silently carries on after an interrupt. The looper idle stays at 20 ms, so posted UI work still sees simulated time move forward. Loading a round also passes through more intermediate states, such as the tournament initialization steps, so show() should allow up to 30 frames instead of 10 before giving up.

The new round tests should pin this down. Picking a level loads its round in the pad mode. In the accelerometer mode, the steering dialog appears on the way into the tournament, and tilt() changes the ship's heading. The existing menu tests should still reach their states within the larger limit.